The test for the charge integration form, FormCobrancaIntegracaoTest, reads back the Pix QR code image the program writes to Temp and checks its text against the expected BR code. For some txids the decode fails every time, so the test fails even though the image is correct. The test should read any valid generated QR image reliably, whatever the txid.

Right now the test polls up to 100 times. Each time it reads Temp/<txid>.png, wraps it in a BufferedImageLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. Any exception counts as "the file isn't fully written yet", and the test sleeps 300 ms before the next try. The decode without hints runs ZXing's detector, which searches for finder patterns as if the code sat somewhere in a photo. Our image is nothing but a generated code on a clean background. For certain txids, which give certain module layouts, the detector probably misses or misreads the code. Then every attempt throws, the loop runs out, and lido stays null. This is not the race the loop was written for.

The fix is to pass DecodeHintType.PURE_BARCODE set to TRUE in a singleton hints map, using Collections.singletonMap. That tells the reader the image holds only the code, so it takes the code's bounds directly and skips the search. I'm not reaching for TRY_HARDER, because it still depends on detection and only makes the search more thorough. The polling loop stays as it is, since it still covers the partially written file. I'll extend the comment to say why the hint is there. The existing assertion, that the decoded text equals brCode, is what confirms the fix across txids.